The car-name label in the clan member row is wrapped in a local scaling wrapper that the other UI widgets have moved away from. It should use the shared base-UI scaling container instead, so that every widget that scales a label to fit its cell goes through the same component and keeps the same behaviour.

At the moment ClanMemberCell wraps the centred carLabel in a ScalingWrapper so the car name scales to fit its column. The same wrapper was used across the UI package: TopCarCard, LabelTable, CarClassBadge, RegionPanel, CarStatsPanel and others, and InventoryGroup.SizedCell even extended it. The project wants one scaling container in the shared base UI package, ScaleContainer, so this row has to switch along with the rest, or it is left as the last user of the old class.

The swap is a direct replacement. ScaleContainer takes the child in its constructor the same way. Elsewhere it is assigned to an AlignedContainer and given setAlign, which suggests it keeps the same API. So I only change the type and add the import. I leave the label's centre alignment and the cell's table placement as they are. Once every caller has moved, ScalingWrapper can probably be deleted, but I still need to check that nothing else refers to it. A UI check should confirm that long car names still shrink to fit the cell and stay centred.